The chat schema open delegate no longer builds now that the database classes sit on AndroidX Room: HamsDatabase extends RoomDatabase, and HamsDatabase_Impl uses Room's RoomOpenDelegate and Kotlin's standard library. The delegate still overrides lifecycle methods under short, unclear names, calls the database's tracker setup under an unclear name, and builds index column lists through an unclear helper. Room cannot find or call any of these. The delegate needs to plug into Room's open, create, drop, migrate and validate lifecycle under Room's own method names, with the same table, index and validation behaviour as before.

ChatSchemaOpenDelegate extends RoomOpenDelegate and marks seven methods with @Override: s, a, c, r, u, t and v. Each first checks that the connection is not null through rh.k_2.g. s calls database.r(connection). a runs the CREATE ... IF NOT EXISTS statements, and c drops the 18 tables. r and t do nothing. u calls DBUtil.dropFtsSyncTriggers. v compares expected TableInfo objects with TableInfo.read for each table and returns a ValidationResult at the first mismatch. The expected index column and order lists come from ch.n_2.N for one element and ch.n_2.O for an array.

Those names only worked against the old base classes. HamsDatabase now extends androidx.room.RoomDatabase, and HamsDatabase_Impl builds on Room's RoomOpenDelegate, InvalidationTracker and Kotlin's Lazy. Room's RoomOpenDelegate declares onOpen, createAllTables, dropAllTables, onCreate, onPreMigrate, onPostMigrate and onValidateSchema. Every @Override in this class now refers to a method that does not exist, so the class will not compile. Even without the annotations, Room would never call these methods and the real abstract methods would have no body. The call database.r is the same kind of problem: on a RoomDatabase the tracker setup is initInvalidationTracker.

I match each method to Room's name by what its body does. s sets up the tracker, so it is onOpen. a creates the tables, so it is createAllTables, and c drops them, so it is dropAllTables. u removes FTS sync triggers before migrating, so it is onPreMigrate. v returns a ValidationResult, so it is onValidateSchema. r and t are both empty, so their bodies give no clue. I map r to onCreate and t to onPostMigrate, but I still need to check this against the base class declarations before I rely on it. Because both are empty, a swap would not change behaviour today, but it would mislead anyone who adds code to them later. The connection null check through rh.k_2.g stays as it is.

For the index lists I use CollectionsKt.listOf, since HamsDatabase_Impl already depends on kotlin.collections.CollectionsKt. A Java caller can pass a single String to listOf, or pass a String array for the vararg form. I could write a small local helper instead, but that would add another unclear wrapper where Room's own code expects plain Kotlin lists. What matters is that TableInfo.Index equality still holds. Each column list must keep the order used in CREATE INDEX, such as conversation_id then created_at_ms, or ref_sender_id then ref_msg_id, and each must have one "ASC" per column at the same position. The single-column indexes on conversations, messages, media_outbox, event_outbox and media_downloads use the one-element form.

Around this class, DaoProvider now implements Function0 so that LazyKt.lazy can use it. The DAO getters are now called as getMessageDao and getReactionDao. HamsDatabase_Impl probably still needs a look to confirm that it creates this delegate with Room's constructor and that it tracks every table. Several comments in this class still refer to a() by its old name. I should reword them to say createAllTables so they stay accurate.

A test should open a fresh database through Room and check that createAllTables creates every table and index, and that onValidateSchema then returns a valid result. It should also build a database where one expected index is missing, or has its two columns in the opposite order, and check that validation reports a mismatch for that table. A migration test should check that onPreMigrate removes the FTS sync triggers. Opening the database should initialise the invalidation tracker, so that observers on a changed table are notified.